When a printer is first used under one account and a different account later connects the same printer on the same phone, the saved details are not refreshed. For example, a new firmware version reported after an update is lost, and the history keeps the stale entry. The current account's connection should update the existing record for that printer, so the device history always shows what was last actually connected.

In DeviceHistoryDao.saveDevice, the existence check calls isDeviceExist(mac), which matches devMac for any user. The update path then uses updateByTwoColumns and filters on both userId and devMac. When the mac belongs to a row saved under another user, the check says the device exists, so nothing is inserted. The update also matches no row, because the userId differs. The new details, such as devVersion, are silently dropped.

I could scope the existence check by userId so that a second row gets inserted per account. But the existence check is already mac-only, and lookups like findByMac are keyed by mac, so one row per printer looks like the intended model. Per-user rows would probably also make findByMac ambiguous. So I'm making the update match on devMac alone through update2 with "devMac =? ". I'm also correcting the comment to say the update stores the current userId on the row. I still need to confirm that contentValues actually carries userId on the update path; otherwise the row keeps the old owner.

The test logs in as user 7 and stores a T1 at a given mac. It then switches to user 8 and saves the same mac with devVersion 1.1.0. It asserts that findByMac returns the new version. The login is reset in a finally block so other tests aren't affected.